Every fragment repeats the same onCreateView override that only inflates its layout, and screens set their titles in different ways (setScreenTitle or the activity's setTitle) from onViewCreated. Let each fragment state its layout and title once, in one consistent place, so the boilerplate goes away.

Today ContentPageFragment extends BaseFragment with no arguments and overrides onCreateView just to inflate R.layout.fragment_content_page into the container without attaching. Eight other fragments carry that same override, and titles are set ad hoc: DeveloperFragment calls setScreenTitle, ShoppingListFragment calls requireActivity().setTitle. I want BaseFragment to take the layout resource and a title resource through its constructor, do the inflation itself, and apply the title when it is non-zero. That beats a per-fragment abstract layout property because both values sit in the class header next to each other.

For ContentPageFragment the title is 0, so presumably nothing gets set, and the ViewGroup import goes. Its onViewCreated still calls super first, which matters if the base applies the title there. Every other BaseFragment subclass has to change the same way. A test should check that each fragment still inflates its own layout and that a 0 title leaves the current title alone.